When WeChat is not installed or is too old, or Weibo is not installed, the share screen shows the warning toast and closes, but it keeps going and starts loading the share thumbnail and building the share anyway. Once the check fails, the share should stop there.

In the WeChat share path, `isWXShare` is set and then two checks run: whether WeChat is installed, and whether `getWXAppSupportAPI()` is below `Build.TIMELINE_SUPPORTED_SDK_INT`. Each shows a toast and calls `finish()`. The existing comment already says `finish()` does not return from the method, so the Glide bitmap load on the io scheduler still starts. That load then builds a share message for an app that is missing or unsupported, on an activity that is finishing. The Weibo path has the same flaw: after the `WbSdk.isWbInstall` check fails, the `Observable.create` thumbnail load still runs.

The smallest fix is to return right after each `finish()` and drop the comment that describes the fall-through. I'm not restructuring the if/else, and `isWXShare` still gets set before the checks. A test should check that when WeChat is missing, too old, or Weibo is missing, only the toast and finish happen and no bitmap load or share request starts.